The AccessTotalFactory contract lets every factory method return null, yet AccessTotalUtil holds on to the four analytics objects for its whole life. Apps should be required to supply real implementations, so the common code never has to handle a missing analytics backend.

Right now AccessTotalFactory declares all four methods, createAccessTotal, createGoogleAnalyticsWrapper, createFirebaseWrapper and createReproWrapper, with nullable return types. Its doc comment tells callers to cope with a missing implementation. AccessTotalUtil keeps the four results for as long as it lives. So every use of them probably has to deal with null, through safe calls or silent no-ops, and a factory that forgets one just loses tracking without anyone noticing. I'd rather make the types non-null so the compiler forces each app to provide all four. The alternative, keeping null and adding defensive checks in the util, only hides the mistake.

The wrapper interfaces for Google Analytics, Firebase and Repro are plain interfaces that the app implements. An app that really wants no analytics can still supply a no-op implementation. This change breaks every existing factory implementation that returns a nullable type, so those need updating. AccessTotalUtil's fields and call sites should drop their nullable handling, and that still needs a look. A test should check that a factory yields usable non-null instances and that the util calls through to them.